The payment client no longer matches the constructor of the payment SDK base class it extends, whose parameter names and meanings have changed. Update how it hands over its token fetcher, tracker, environment data, checkout flag and identifier so the app builds and payments keep working.

CalvizoPaymentClient passes its arguments to the superclass by name: tokenFetcher, paymentTrackingHelper, customEnvironmentData, fetchTokenOnly and pageViewEvent. The base class now expects accessTokenFetcher, paymentsTracker, inputEnvironmentData, reinit and companyId, so the named arguments no longer resolve. I rename each one and keep the same values. CalvizoPaymentTrackingHelper is still the tracker, and it now implements the SDK's PaymentsTracker. The PreprodChecker block is unchanged, so only dev builds with the stored flag get a custom environment, and null keeps the SDK default.

Two mappings need care. isCheckoutServicePayment moves from fetchTokenOnly to reinit, and "7" moves from pageViewEvent to companyId. These probably match what the SDK means now, but I still need to check its docs. A test should check that the tracker's events reach analytics named after the SDK event, that values the SDK leaves out are dropped, and that exceptions reach the error log.